The follow list adapter still uses the old member model. Across the app, members are being consolidated into a single blog-model Member type. Its follow state is described from both sides: whether I follow them and whether they follow me. The old type had a single "followed" flag and a precomputed "mutual" flag. The follow list should keep the same behaviour on the new model, with the same button text, selection state and follow/unfollow toggling, so it compiles and stays consistent with the rest of the app.

Right now FollowAdapter casts mItem to the entity-package Member. The click handler decides between onUnfollowItem and onFollowItem from `followed`. Binding has four outcomes: hide the button and label for the current user; show "add follow", unselected, when `followed` is false; show "both follow", selected, when `mutualFollow` is true; otherwise fall through to the next branch. Other files are switching their imports to model.blog.Member, and the new response classes (followers, followings, leaderboard, onboarding) all carry that type. So this adapter has to move too, or the lists fed to it won't type-check.

The new Member exposes `isFollowing` and `isFollowingMe` rather than `followed` and `mutualFollow`. I map `followed` to `isFollowing` in both the click toggle and the second branch. For the mutual case I write `isFollowing && isFollowingMe` rather than look for a derived mutual field. Since the earlier branch already handles `!isFollowing`, the `isFollowing` term is redundant at that point. I keep it because it makes the condition readable on its own. The self check and the final fallback branch are left as they are. I should probably still check the layouts and other callers for leftover references to `followed` or `mutualFollow`. A test should bind members with each combination of the two flags, plus the current user, and assert the button text, selection and visibility. It should also check that a click calls unfollow only when `isFollowing` is true.